The Sina Weibo share manager casts the context to Activity twice when calling sendRequest, once with Class.cast and again with an explicit (Activity) cast. The extra cast is redundant noise and likely triggers lint or compiler warnings. It should read cleanly with the behavior unchanged.

In SinaWeiboShareManager there are two calls to mWeiboShareAPI.sendRequest. One runs inside a Runnable's run method. The other is the overload that takes request, auth, token and a WeiboAuthListener. Both pass (Activity)Activity.class.cast(context). Activity.class.cast already returns the type Activity, so the outer cast does nothing. It only adds clutter and probably an "unnecessary cast" warning. I'll drop the outer cast in both places and keep Activity.class.cast(context).

I'm not switching to a plain (Activity) cast. Keeping Class.cast leaves the form of the code as it is. Runtime behavior is the same either way: if context is not an Activity, a ClassCastException is thrown just as before. Nothing else needs to change. No test is really needed beyond checking that it compiles and that both share paths still pass an Activity to sendRequest.